The touch-scrolling code in the vertical menu list is hard to follow because its press-tracking fields are named after the X axis even though they only ever store the pointer's vertical position (GameCanvas.py). A comment even has to explain that the "X" history holds vertical positions. One loop counter is also reused later to hold an unrelated scroll value, and a comment about overscroll appears twice. I want this code to read truthfully so it can be maintained safely. Tap, hold-to-select, drag and fling must behave exactly as they do now.

Today MainList tracks a press with pointerDownFirstX, which is the py at the moment the press starts, and pointerDownLastX, a three-slot history of recent py samples with the newest first. Both are filled from GameCanvas.py, never from px. The first drives hold-to-select: after more than 5 frames with the pointer unmoved, the item under it is chosen, and the field is set to -1000 so this fires only once. It also drives the tap test on release, which requires less than 20 px from the press point. The history gives the per-frame drag delta, and its summed differences set the fling speed. The "X" names are misleading, and the existing comment "pointerDownLastX holds vertical positions" is a workaround for a bad name, not a fix.

The cleanest fix is to rename the two private fields to pointerDownFirstY and pointerDownLastY and update every use: the initialising loop on press, the hold check, the shift loop, the delta reads, the tap test and the fling sum. Both fields are private, so the rename stays inside this class. I'm not renaming cmtoX, cmx or cmxLim, even though they also measure a vertical offset. cmx is public, and these fields are probably used by callers or by the paint code. Renaming them is a wider change, and I'd rather keep this one local and behaviour-neutral.

The loop counter is the other readability issue. Right now `int i` is declared before the shift loop. Afterwards it is assigned `this.cmx` and tested against 0 and cmxLim to halve delta when the view is past either end. Nothing touches cmx between that assignment and the test, so testing `this.cmx` directly is equivalent. That lets the counter become a normal for-loop local. While I'm there I'll drop the duplicated comment so only "Past either end the view follows the finger at half speed" remains. I'll reword the history comment to say it holds the latest positions, newest first, since the name now carries the axis.

I need to check that every reference is covered, because one stale pointerDownLastX would stop compilation, which is at least loud. The subtler risk is swapping names by mistake, for example writing First where Last was meant in the release branch. That branch compares py against both pointerDownLastY[0] (delta) and pointerDownFirstY, and both must stay as they are. The -1000 sentinel must stay assigned to the First field in both places, or hold-select and tap could fire twice.

No other file needs to change, since both renamed fields are private. It's still worth a quick search of the project for the old names in case any reflective or debug code refers to them. I expect none.

A test should confirm that behaviour is unchanged by feeding recorded sequences of py and press/click states through the update. The cases to cover are:
- A press held still for more than 5 frames sets value once from (cmtoX + py - y) / itemH.
- Any movement resets value to -1.
- A release within 20 px is a tap, with waitToPerform set to 5.
- Dragging while cmx is below 0 or above cmxLim moves at half speed.
- A release whose movement over the recent samples exceeds 10 px in either direction flings at ±10.
- A press during a fling does not select.

Running these against the current version and the renamed one should give identical results.